The job-based tests carry tracking numbers in their names and headers. In StartJobsTest, methods look like j1StartLoadsContentFromTheServer, j2KioskShowsCurrentIssuesAndMore and j39PeriodicRefreshShowsNewIssue. The sibling test classes do the same, and their class comments open with things like "Issue 12:" plus job ranges. Those codes only mean something to whoever kept the original job list. In a test report they are noise, and they go stale as the plan changes. Test names and class comments should describe only the behaviour being checked, in plain words, and every test should keep its current behaviour.

Today each test method in StartJobsTest starts with a job code ahead of a descriptive name, for example j1ServerDownEndsInNoNetworkDialog or j40OnboardingAndTutorialLinks. Several methods share j1, and the numbers skip around. So the prefix says nothing about order or grouping that a reader could rely on. The rest of each name already describes the behaviour, such as "start waits for the network and loads". I will drop the j-number and lower-case the first remaining letter, which gives names like startWaitsForTheNetworkAndLoads and periodicRefreshShowsNewIssue. The test bodies stay exactly as they are.

The same pattern appears in the other job test classes: PdfJobsTest, PushLinksJobsTest, PurchaseJobsTest, ArchiveJobsTest and AccountJobsTest. Their method names carry prefixes like j13, j24 or j35, and their Javadoc headers begin with "Issue N:", and some also name job codes, such as "(J24-J28)". I will rename those methods the same way and rewrite the headers as plain descriptions. I could instead keep the numbers in a comment or an annotation, but that would keep the same stale mapping in a different place, so I am removing them outright.

Some edge cases need care. Within each class the shortened names must still be unique and must not clash with existing helpers. In ArchiveJobsTest, for instance, a test becomes search and another becomes delete, so I need to check that no helper there already uses those names. Nothing should depend on alphabetical or numeric method order. I also want to check whether any build script, CI filter or documentation selects tests by the j-prefixed names, and update those too. There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same results under the new names.